When a video item opens in the text detail screen, the big play/pause button does not always reflect the player's state right away. It should show the correct icon from the moment the player controls exist, so users see an accurate control during setup and reset.

Right now the video branch builds a new PlayerControl, attaches it to videoSurface, sets the loading view, wires bigPauseButton to playPauseListener, and calls mediaController.reset(). Only after all of that does it hand bigPauseButton to the controller through setPlayIcon. Anything that runs before then and wants to update the play icon has nothing to update. Probably that means reset() and the surface attachment, and perhaps a callback fired from setMediaController. So the big button can be left showing a stale icon.

The least invasive fix is to register the icon with the controller right after it is constructed, before any other call on it. I am not adding null checks inside PlayerControl, because that would skip the update rather than apply it. I still need to check which PlayerControl methods touch the play icon, to confirm that reset() and setMediaController are the ones that benefit. A test should confirm that after setup the big button's icon matches the player state, both before the first playback and after a reset.